The home screen's "更多" (More) tab does nothing today. Tapping it should show the more page, with its nine shortcuts each opening the right screen: online consultant, reservation service, fault check, news, my car, maintenance tips, geofence, driving habits and driving record.

HomeActivity pairs tabs and pages by index through two parallel arrays, tabIds and fragments. Right now they hold only home, remote key and remote control. The comments already say that MoreFragment's tab belongs there. So home_tab_more has no matching page, and clicking it switches nothing. The fix is to append R.id.home_tab_more to tabIds and a new MoreFragment() to fragments at the same position. `tabs` is sized from tabIds.length, so it grows with them. I keep the index pairing and add no special-case click handler, because that would bypass the current-tab bookkeeping. MoreFragment's grid wiring still needs a look.

In HomeTest I add a test that clicks home_tab_more, idles, and asserts that more_online is shown, which proves the page is attached. It then uses the existing opens helper to check each of the nine grid ids against its target activity, so a miswired shortcut fails by name.